The board page's right button is meant to start a new post in that board. Today it opens the board itself, so users cannot compose a post from there, and the page that launched it never learns whether a post was published. The button should open the post composer for the current board, with the previous post's image selection cleared, and report back to the board page when it finishes.

BoardShareClickListener.onClick calls ImageLoadProgress.reset() and then PageLauncher.openBoard with the fragment's activity and the current board. The class comment also says the reset is about load counts carried between boards. The button's job is to write a post, though, so openBoard sends the user to the wrong place. I will switch the call to PageLauncher.openBoardForResult with the same arguments. Launching for a result lets the board page hear when a post is published and reload its list, instead of relying on a plain fire-and-forget launch. I will keep the reset, since it clears the image selection left by an earlier post, and rewrite the comment to say what the button does.

Still to check: that openBoardForResult opens the composer (probably TopicPublicFragment) with the right request code. I also need to confirm that the board page's onActivityResult handles that code and refreshes. A test should check that a tap opens the composer for the current board with an empty image selection, and that a successful publish refreshes the board page.